The visitor notifications fragment does not build against the real support library and third-party libraries. It extends a class called `m`, builds requests with `v`, loads images through `f_2`, and calls one-letter methods such as `d()`, `u()`, `i()` and `a(...)`. None of these match the documented APIs of the Android support library, the async HTTP client, Universal Image Loader, AndroidSwipeLayout or AHBottomNavigation. The fragment should compile against those libraries, with readable names, and behave as it does today: same requests, same navigation, same badge and drawer updates.

The fragment lists notifications for a visitor. It supports pull-to-refresh and paging by last id. It marks an item read or deleted through "updtNotificationStatusForVisitor". Tapping an item opens `MyVisitDetailForVisitorFragment`. Right now many framework calls use a short, unclear name. The fragment extends `m`, a transaction is `G`, request parameters are `v` filled via `a(key, value)`, and the image loader is `f_2.a()`. The activity is `d()`, resources are `u()` and arguments are `i()`. The refresh listener is `SwipeRefreshLayout.b_2` with a method `a()`. These names don't resolve against the libraries the project depends on, so the class can't build.

My approach is to map each call to the documented API it stands for, and to infer the meaning from context, not from the letter. `d()` is used as a Context and as the host of `findViewById`, so it is `getActivity()`. `u().getString` becomes `getResources().getString`, and `i()` on the fragment is `getArguments()`. In `onCreateView`, the action bar call followed by `m()` shows the bar. In the back handler, `i()` hides it and `d().d().e()` pops the back stack. The detail transaction `a(container, fragment)`, `c(this)`, `a("fragment_notification_detail")`, `a()` becomes add, hide, addToBackStack and commit, in that order. That order keeps the list fragment alive underneath, so the back button returns to it. The overridden lifecycle methods `a(...)` and `c(Bundle)` become `onCreateView` and `onCreate`. If I got either wrong, the override annotation would catch it.

The swipe listener is the trickiest part, because several callbacks share the name `a` or differ by one letter. I match them by signature. `(SwipeLayout, float, float)` is `onHandRelease` and `(SwipeLayout, int, int)` is `onUpdate`. For the single-argument ones, the order `a, b, c, d` lines up with `onStartOpen`, `onOpen`, `onStartClose`, `onClose`. The callback bodies stay exactly as they are, so `setOpened(true)` stays in `onStartClose` and `setOpened(false)` stays in `onClose`. The rest map the same way: the badge builder becomes `AHNotification.Builder` with `setText("")` and `build()`, applied with `setNotification(badge, 2)`, and `SwipeLayout.e_2` becomes `ShowMode`.

The adapter base class becomes `ArraySwipeAdapter`. That class has an abstract `getSwipeLayoutResourceId`, so I have to implement it. I'll return `R.id.sl_reveal`. That is probably the id of the SwipeLayout in `list_single_notification_for_visitor`, but I still need to check the row layout.

This fragment can't be fixed alone. It calls `CommonUtilities` helpers whose current names I'd rather see spelled clearly: `dismissProgressDialog`, `isHostReachable`, `showProgressDialog`, `prepareNavigation` and `formatRelativeDateTime`. Those need matching declarations in `CommonUtilities`, and I need to confirm that each rename keeps its old behaviour. Sibling fragments such as `NotificationFragment`, `AnnouncementNewFragment` and `FavouriteVisitorListingFragment` use the same unclear names and need the same treatment, or the project still won't build. The other fragments and helpers may share this problem too.

To verify, the first check is that the project compiles. Beyond that, a test should pin down four things. The list request sends "sAction", "sDeviceToken", "iLastId" and "iLimit" with the given values. The status updates send "iNotificationId" and "sStatusType" as "READ" or "DELETE". Tapping an item adds the detail fragment to `frame_container`, hides this fragment, and pushes "fragment_notification_detail" onto the back stack. The back button pops that stack and hides the action bar. I'd also check that the badge at index 2 is set with empty text, and that the drawer's notification count drops by one on read.